The code in AnalyticObjectModelerImpl is harder to read than it needs to be. Several methods assign a result to a local variable only to return it on the next line. The property loop that builds StreamNodeMetadata uses a vague variable named obj for what is really a property name. The same kind of cleanup is happening in the neighbouring BOM and vocabulary utility classes. I want this file brought in line with them: clearer names and direct returns, with no change to behaviour, logging or returned values, so the code is easier to review and maintain.

Right now the method that finds source nodes puts the result of toStreamSourceNode(sourceNodes.values()) into ssns and then returns ssns. The stream-opening helper casts task.getResult() to ProcessorStream into a local called stream and returns it. The getData overload with no property overrides calls the full variant with null overrides, stores the result in dataRows, and returns it. None of these locals is read again, so each is just noise. In the property iteration, every value from proIt.next() goes into obj. That one value is then cast to String three times, for getPropertyType, for getPropertyValue and in snm.setKey, and is also appended uncast in the debug message about an invalid value. The name obj tells the reader none of this.

The plan is to return each expression directly and rename obj to propertyName. This matches the renames in AoBOMUtils, AoBOM2Vocabulary and DerivedAttribute, which swap generic names for descriptive ones and drop locals that are returned straight away. I considered adding a single String cast at the top of the loop so the repeated casts go away. I'm not doing it: it would change where a ClassCastException could surface, and it goes beyond a pure rename. For now the variable stays Object, and the existing casts and their order stay as they are.

Things to keep intact. The try/catch/finally in the source-node method must still log and fall through to its finally block. Returning from inside the try is equivalent to what happens now. The InvalidPropertyException handler must still log at debug level with the same text. Nothing outside this file should need to change. Existing tests should pass unchanged. If more coverage is wanted, a test should confirm that the metadata keys still match the property names and that the no-override getData returns the same rows as calling the full variant with null.